The text-wrapping class is hard to read because its names contradict what they hold. The field holding the shared TextTable is called "font". The captured glyph sprites are called "styles". The transform value is called "styleOffset" and goes through an "alignment" accessor, and the font index is called "paletteIndex". Locals such as col, cy, ch, end, v, t2 and tlen give no hint of their meaning either. I want the class renamed so each name says what it holds, consistent with TextTable's mirror accessors. Wrapping and painting must behave exactly as they do today.

Today TextWrapper keeps a reference to a TextTable in a field named `font`. At wrap time it captures the table's glyph array into `styles`. It then also captures either `styleOffset`, read through getAlignment, or `paletteIndex`, read through getFontIndex. In paint it saves the table's current sprites, alignment and font index, applies the captured values, draws each visible line, and restores the saved values. The restore matters because the same table may be shared with other wrappers. The naming is the problem. A reader sees `font.setFont(styles)` and `font.setAlignment(styleOffset)` and has to work out that the "font" is a table, the "styles" are the font, and the "alignment" is really a sprite transform.

In TextTable, the value behind getAlignment feeds `Sprite.isTransposed` in computeBounds and decides when width and height swap. That makes it a mirror/transform value, not text alignment. TextTable is being renamed to expose setMirror/getMirror and an internal `mirror` field. TextWrapper has to follow: its calls to getAlignment and setAlignment become getMirror and setMirror, or it no longer compiles. Probably other callers of those accessors need the same update, and I still need to check the rest of the project for them.

I choose plain renaming over restructuring. I could, for example, fold the save/apply/restore into a helper on TextTable, but that changes behaviour surface and belongs to a separate job. So I rename fields: `font` becomes `table`, `styles` becomes `font`, `styleOffset` becomes `mirror`, and `paletteIndex` becomes `fontIndex`. The paint parameter `flag` becomes `anchor`, matching TextTable's computeBounds. The saved locals become savedFont, savedMirror and savedFontIndex. In the loops, col becomes lineY; cy, ch and max become clipY, clipHeight and clipBottom; end becomes length, since lineRanges stores start and length pairs; v becomes rangeIndex; t2 becomes skipCount; tlen becomes charWidth; indexOfChar and indexOf become lastBreak and breakIndex. The comments change with them, including the worked example about skipping lines above the clip and the note about spaces being dropped at a break.

Reusing the name `font` for the sprite array needs care, because the old field of that name meant the table. Every former use of `font.` must become `table.`, with none left pointing at the array. The reset method currently sets `styles = null` twice; after the rename it sets `font = null` twice. That is harmless and behaviour stays identical, so I leave it. The local `lineRanges` in the wrap method still shadows the field and is only assigned to `this.lineRanges` after both passes. Renaming nothing there keeps that intact.

The edge cases should come through unchanged. Blank lines of length 0 still advance the line position without drawing. Lines start at the last whole line that can reach into the clip when y is above clipY. The loop stops once lineY exceeds clipBottom. The choice between restoring the font and mirror versus the font index still depends on whether a font array was captured. Line starts and lengths are still stored as shorts.

A test should pin down behaviour, not names. Wrapping a known string at a given width must give the same line count and line ranges, including breaks at space, '@' and '-' and explicit CRLF handling. Painting with a font captured at wrap time must leave the table's font, mirror and font index exactly as they were before the call. A clipped paint should draw only the lines intersecting the clip.